The paged points-detail list, the invited-friends list and the matching activities all mishandle paging in two ways. When a load-more request fails, or the server answers with a non-200 code, that page is skipped for good, so records go missing and the footer may stay stuck. After a short last page switches load-more off, pull-to-refresh never switches it back on, so the list cannot page again. Refreshing should restore paging, and a failed page should be asked for again.

Right now onLoadMore bumps currentPage before it calls scoreList, and nothing ever lowers it again. The failure path does not override failData, and onSuccueesData does nothing when the code is anything other than 200. So a failed request leaves currentPage pointing at a page that never arrived, and the next scroll asks for the page after it. loadMoreComplete is probably never called on those paths either, so the footer likely keeps spinning. onRefresh puts currentPage back to 1 but leaves loading-more off if the last page turned it off earlier.

I'll override failData so it calls super, and when currentPage is above 1 it steps back one page and calls loadMoreComplete. The non-200 branch of onSuccueesData gets the same rollback. The guard on currentPage > 1 keeps a failed refresh at page 1, since a refresh never advanced the page and there is nothing to return. I'll keep the pre-increment rather than only advancing on success, because the response handler reads currentPage to choose between replacing the list and appending to it. onRefresh will also call setLoadingMoreEnabled(true). InviterFragment, PointsDetailActivity and PointsInviterDetailActivity follow the same pattern and need the same fix. Tests should check that a refresh after a disabled load-more lets paging resume and append, and that after an HTTP 500 on load-more the page goes back down, so the next scroll requests that page again.